The half-screen interstitial listener copies the full interstitial listener line for line. The only real difference is which cache slot it uses: "AD_1" instead of "AD_2". Because of the copy, a fix to the load, exposure, click or close handling has to be made twice and can drift between the two. Both listeners should share one implementation, and each should keep its own cache slot.

InterAdListener does several things. It skips a load with no ad view and tags the ad with its position name when no tag is set. It caches the ad through vm.addOrRemoveCache under the hard-coded "AD_2", but only when a fragment is present. It posts the ad to vm.getAdInfo() only if that fragment is still the current one. On exposure it takes the ad out of the cache and saves "ad_already_shown". InterhalfAdListener repeats all of this with "AD_1" as the slot. Its adClicked, adClose and adError handling also looks the same, which probably holds for InterAdListener too.

I'll put the slot string in a field and set it through a protected four-argument constructor. The public three-argument constructor chains to it with "AD_2", so existing callers keep their behaviour. InterhalfAdListener then extends InterAdListener and passes "AD_1". Its constructor takes fragment before adPositionName, so the super call has to reorder the arguments. I'm adding a constructor parameter rather than an overridable method because the value is fixed for each instance and is easy to expose as a field. A test should check that each listener's adSuccess and adExposed use its own slot, and that a null fragment leaves the cache alone.